The selection-changed listener code in the text area component looks up its listener type by a string class name at run time. The result is cached in a static field, and a helper converts a missing class into an Error. This is fragile. A rename or move of the listener interface compiles cleanly and only fails at run time, and the racy lazy caching adds clutter. Listener registration and removal should refer to the listener type directly, so the compiler checks it.

Right now addSelectionChangedListener and removeSelectionChangedListener pass listenerList a key that is resolved lazily. The key comes from the static selectionChangedListenerClass field, which is filled on first use by classForName with a hard-coded package-qualified name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comments admit that two threads can race to fill the cache, and explain that it works only because both store the same Class object. None of this is needed: SelectionChangedListener is a normal type the class can refer to, so SelectionChangedListener.class gives the same Class object. It also means a wrong name or moved package shows up at compile time instead of as an Error in the field.

I'm going with the class literal rather than a cleaner eager static initialiser. The class literal removes the field, the helper and the race, and the keys stay identical, so listeners registered before and after still match. The same pattern is being replaced in the sibling text field class, in WInput's dispatch loops and registration methods, and in WComponentWrapper. The class literal need not be used everywhere at once, because identity comparisons such as list[i] == SelectionChangedListener.class in WInput see the same Class object that registration used either way. The comments above the add and remove calls that describe the lazy cache will be stale and should be updated. The static fields and classForName had package visibility, so I still need to check whether other code in the package calls them before removing them.

A test should add a SelectionChangedListener to a text area, fire a selection event with id 350, and confirm the listener receives it. It should then remove the listener and confirm nothing is delivered, which shows add, remove and dispatch agree on the key.